The static initializers in our data-binding classes build the include and views-with-ids tables through throwaway locals such as includedLayouts and sparseIntArray, then switch to the static field partway through. This is noisy and inconsistent. They should read as plain direct assignments to the static fields, with behaviour unchanged.

Today the static block in TopupBinding creates an IncludedLayouts of size 10 in a local, copies it into sIncludes, and calls setIncludes on the local. It then does the same with a SparseIntArray for sViewsWithIds, putting textView2 through the local while the later puts for backIconView, subtitleText and viewPager go through the field. The local and the field are the same object, so this works. But a reader sees two names for one table, and the switch between them hides that. I will assign sIncludes and sViewsWithIds directly and make every call on the fields. Keeping the locals and using them throughout would also be consistent, but it leaves the extra names for no gain.

Nothing changes in the values. The size 10, the include "view_top_up_top" at index 6 under root 0 with layout id 2131559141, and the ids mapped to slots 5, 7, 8 and 9 all stay. The existing comment stays correct. The same cleanup applies to the sibling bindings, including those whose fields are named INCLUDES and VIEWS_WITH_IDS. A test should inflate TopupBinding and check that the include and the id-mapped views bind to the same slots as before.